In the Bewafa status screen, the button fields have names that do not match what the buttons do. The one called copyButton is bound to the third button, shareButton to the fourth, and there is a vague copyButton2 on the fifth. The names should describe each button's real role, consistent with the other status screens, so the click handling is easy to follow.

Right now the activity declares copyButton, shareButton and copyButton2 and binds them to R.id.button3, button4 and button5. Each gets bringToFront and this as its click listener. Going by the matching rework of the Attitude screen, button3 is probably the share action, button4 the WhatsApp action and button5 the copy action. That makes the current names misleading, and copyButton2 says nothing at all. I'll rename the fields so shareButton goes with button3, a new whatsAppButton with button4, and copyButton with button5. I'll also reorder the declarations to match. The Attitude screen gets the same naming, so both screens read alike.

I'm keeping the view ids and the layout as they are and only changing the Java names. The click handler probably switches on v.getId() rather than on field references, so behaviour should not change. I still need to check the rest of this file for any use of copyButton2 or the old meaning of copyButton or shareButton, such as visibility changes, and fix it. A check should confirm that button3, button4 and button5 still each get a listener and still share, send to WhatsApp and copy as before.